On the address-modify screen, the selected district, community and community ID are reset too early. They are wiped as soon as the request body is built, so a failed or "server busy" submit loses the user's choice and they have to pick the address again. They are also wiped on any key press, not only Back. The selection should survive until the address change actually succeeds, or until the user backs out.

Right now the request JSON is filled from the static fields WashStreetActivity.district, community and communityID. Inside the same try block, right after that, those three statics are set to empty strings. That happens before the request is sent. If the response body is anything other than "true", the user sees a server-busy error, but the selection is already gone. On top of that, onKeyDown resets the statics for every keyCode, so a volume or menu key press also throws the selection away. The doc comment even says this outright.

I will move the reset into the success branch, where result equals "true", just before the success SweetAlertDialog is built. Every other response keeps the selection so the user can retry. In onKeyDown I will reset only when keyCode is KEYCODE_BACK, still pass the event on to super.onKeyDown, and fix the comment to match. I am keeping the statics rather than replacing them with intent extras, since other code probably still reads them from WashStreetActivity; that needs a look before anything bigger. A test should check three things: a non-"true" response leaves all three fields unchanged, a "true" response clears them, and a non-Back key leaves them intact while Back clears them.